The notification code in ReminderService is hard to read. Its notifyThis method takes a misspelled, meaningless parameter name for the notification id and another misspelled one for the channel id. It also copies the channel id into a second local under the right name in two separate places. Similar cleanup is happening in MyWorker and MainActivity, where names like prefs32, ne, notificationManager2, myjson2 and PERIOD get clearer replacements. ReminderService should use clear names for the notification id and channel id and drop the redundant copies. Behaviour must stay exactly the same: the same activities open, with the same request codes, channels and notification ids.

Right now notifyThis(String title, String message, int dataa, String chaneId) uses dataa for three things. It picks the target activity (1 opens MoshaverChat, 2 opens AdminChat, 3 opens MahramaneChatActivity, and any other value falls back to AdminChat). It serves as the request code for PendingIntent.getActivity. It also serves as the id passed to mNotificationManager.notify. chaneId is copied into a local called channelId twice: once inside the Build.VERSION_CODES.O block before the NotificationChannel is built, and again before the NotificationCompat.Builder is created. The second copy sits outside the O block, so both locals end up in scope separately. Nothing is broken. The names just hide what the values mean.

My plan is to rename the parameters to id and channelId and delete both local copies, so every use reads the parameter directly. I also considered keeping the parameter as chaneId and fixing only the locals, but then the misspelling stays in the signature. Renaming the parameter to channelId removes the reason the copies existed at all. There is one thing to watch. Once the parameter is called channelId, a leftover local with that name would be a redeclaration of a parameter, which Java rejects. So both copies have to go together with the rename. The channel name and description strings ("my_channel " and "This is my channel " plus the id) keep their exact text and just read from channelId.

Parameter names are not part of the call site in Java, so callers of notifyThis inside ReminderService pass the same arguments as before and need no changes. The branch logic, the FLAG_MUTABLE and FLAG_UPDATE_CURRENT choice on the Build.VERSION_CODES.S check, the importance level and the builder chain are all untouched. The other files are getting similar rename-only cleanups in the same pass. MyWorker already uses id in its own notifyThis, so after this change the two methods read consistently.

There is no behaviour to pin down beyond what already exists. A useful check is that the class still compiles, which catches any stray local channelId. Beyond that, a test can post notifications with ids 1, 2 and 3 and a given channel id. It should confirm that each notification is posted under that id, that its content intent targets the matching activity, and that on O and later the channel is created with the expected id, name and description.